When the evaluation gift dialog opens, its bottom sheet should appear fully expanded at screen height, fit to its contents, and not be swipeable away. Today the listener configures the sheet through calls with unclear names and a bare 3, so this is hard to read or verify.

EvaluationDialogShowListener gets the BottomSheetBehavior from the sheet once the dialog is shown. It then configures it through members whose names are unclear: one takes StatusBarUtils.screenHeight, one takes the literal 3, one takes true. The same unclear name used for the 3 is also assigned false as if it were a property. The intent is probably peek height, state, fit-to-contents and hideable, with 3 matching BottomSheetBehavior.STATE_EXPANDED, but nobody can tell that from reading it, and the calls may not match the Material API at all.

I will use the behavior's own properties: peekHeight, state = BottomSheetBehavior.STATE_EXPANDED, isFitToContents = true and isHideable = false. This says the intent directly and does not wrap things in another layer. The setup still runs after show, when the frame exists. CallChargeBottomSheetDialog's BottomSheetShowListener has the same pattern and gets the same fix. A test should show the dialog and check that the behavior is expanded, its peek height equals the screen height, it fits to contents, and it cannot be hidden.